When a bid result is reported without an extras map, the YLH bidding helper crashes with a null pointer exception, on both the win path and the loss path. A missing extras map should be treated as "no extra data": a win still sends its notification with default prices, and a loss does nothing.

Today the method reads "winBidding" and "lossBidding" straight from extras on a win, and on a loss it puts the bidding object into extras under "ylh_bidding". All three calls assume extras is non-null, so any caller passing null throws before a notification is sent. The values read from extras already feed optional logic: when they are null, winPrice and lossPrice simply stay at 0. So the lightest fix is to read each key as null when the map is missing and let that existing fallback handle it. I prefer that to an early return, which would skip sendWinNotification entirely on a win.

On the loss path there is nowhere to store the bidding object without a map. Creating one locally would be pointless because the caller would never see it, so I only do the put when extras is non-null, and I update the comment to say the object is stored only when extras is present. The calls to getDefaultRatio, computeSeed and getLabel stay where they are. Tests should cover three cases: a null map on a win still calls sendWinNotification, a null map on a loss does not throw, and a non-null map still receives "ylh_bidding".